The JSON adapters call an opaquely named helper, nu0, to record a missing required property. At each call site, and in the MetacriticLocator adapter in particular, it is unclear what that helper does. Give it a name that says it checks for missing properties, so the adapters read clearly.

In the MetacriticLocator adapter, once reading ends, `score` and `url` are checked. If a local is still null and its WasNull flag is unset, the key never appeared, and `nu0.c(name, jsonName, reader, errors)` adds an entry to `errors`. When that list is not empty, one JsonDataException is thrown with the entries joined by newlines. The only fault here is the name `nu0`, which says nothing at the call site. The behaviour is fine. I am renaming the class to PropertyChecker, which matches its job and sits well beside PropertyTracker in the imports. I am keeping the method name `c` so that no other members of the class need to change.

Because this is a rename of a class that other code uses, every adapter that imports `nu0` has to change together. That covers the Screenshot, ReleaseDate, KeyValue, Movie and top-level GameFullDetailsData adapters, and probably others too. A search for any remaining `nu0` references is needed before building. Arguments and logic stay the same, so the existing adapter tests should pass unchanged. It is still worth having one test that drops `score` or `url` and checks that the exception message is unchanged.